The privacy details screen calls the fragment, RecyclerView and ButterKnife APIs through short, unclear names like K1, X(), Z(), S(), p0, ButterKnife.b, permissionsList.i and c.f.d.a.d. These do not match the public AndroidX and ButterKnife APIs the app builds against, so the class is hard to read and may not compile against those libraries. The scan report screens have the same problem. This screen should use the standard public names everywhere. Its behaviour must stay exactly as it is today:
- the package argument,
- the score text and unknown-source warning,
- the divider,
- hiding uninstall for the app's own package,
- back navigation.

Right now this fragment does everything through short method names. newInstance hands the bundle to K1, and onCreate reads the "app" string back through X(). The score text comes from Z().getString, and the warning comes from p0. In onCreateView, binding goes through ButterKnife.b, and the layout manager and drawable lookup use S(). The divider is added with permissionsList.i, and the package comparison for hiding the uninstall button uses Z(). Both back paths cast S() to MainActivity. From how each one is used, the meanings are clear enough:
- K1 and X() are the arguments setter and getter.
- Z() is the context.
- S() is the host activity.
- p0 is getString.
- b is bind.
- i adds an item decoration.
- c.f.d.a.d is a drawable lookup with a context and resource id.

The fix is to replace each one with its documented public equivalent: setArguments, getArguments, getContext, getActivity, getString, ButterKnife.bind and addItemDecoration. For the drawable I'll call androidx.core.content.ContextCompat.getDrawable by its fully qualified name. The old call was also written out in full with no import, so the import block stays as it is. Adding an import would also work, but the fully qualified name keeps this edit narrow. I am not restructuring anything else. The presenter setup, the adapter and the null check around the arguments all stay as they are. The goal is the same behaviour under readable names.

I'll keep each substitution to the exact same receiver type. Where the code used Z(), it keeps using the context: the score prefix, the PermissionAdapter and the package-name comparison. Where it used S(), it keeps using the activity: the LinearLayoutManager, the drawable lookup and the MainActivity casts. That way nullability and lifetime stay as they are now. The warning text is still appended only when the category is null and the count is nonzero. The null check on getArguments is kept.

The scan report fragments need the same treatment, and it is happening alongside this. Their K1, D0, R1, J0, N0 and p0 calls become setArguments, onActivityCreated, setRetainInstance, onCreate, onCreateView and getString. The D0 and J0 doc comments get corrected to match. The MainActivity casts here depend on the host being an AppCompatActivity with a getNavigator method, which the new MainActivity provides. Other fragments and adapters that still use short names probably need the same pass. I'd search the project for the remaining ones before building.

A test should pin down a few things:
- newInstance stores the package under "app", and onCreate reads it back.
- The description reads the score string plus the priority, with the unknown-source warning only for a null category and a nonzero count.
- The uninstall button is gone when the package equals the context's own package name, ignoring case.
- onBackPressed returns true and navigates back.

A compile against the AndroidX libraries is the first check, since the old names would not resolve there.